The chat list has two problems. It never actually fetches the latest chats, because each request is cancelled before it runs. It also piles up chat broadcast receivers when its view is rebuilt. Chats should load, a newer load should supersede a still-running one, and only one receiver should listen at a time.

The fetch for the latest chats builds a new ServerRequest, stores it in request, and then calls cancel on that same new instance before execute2. The old comment even says so. That makes every load a no-op, or at least a cancelled one, depending on how ServerRequest treats execute2 after cancel. That still needs a look. Meanwhile an older request that is still running is never cancelled and can deliver stale results. I want to cancel the previous request, if there is one, and only then create and run the new one. The null check covers the first call.

On the receiver side, view creation registers a fresh ChatReceiver every time. The fragment instance can outlive its view, and the only unregister is in onDestroy, so repeated view creation probably stacks up receivers. onDestroy then unregisters only the last one. Unregistering any existing chatReceiver before creating the next one keeps exactly one registered. The onDestroy pairing stays as it is.

A test should show that a single load actually reaches the response callback. It should also show that a second load cancels the first, and that rebuilding the view twice leaves a single receiver that gets each broadcast once.